The car-check scan test covers only the success path of two flows. For clearing trouble codes, it should also cover the user cancelling the confirmation, where nothing must be sent to the box. For the firmware version check, it should cover the case where no update is available. Regressions in either unhappy path currently go unnoticed.

Right now CheckCarScanTest opens "清除故障码" from the more menu, confirms the dialog and asserts that the check activity finishes. In the settings part, it offers firmware "01.06" on the fake server and expects the bin_contentText toast after tapping frame_bin_version. Neither path checks what happens when the user backs out or when there is nothing newer to install, and those are the cases most likely to break without anyone noticing.

For the clear flow I open the same menu entry again. I use DeviceBindTest.next to get the started ObdTroubleClearActivity and return RESULT_CANCELED for its intent to the check activity through receiveResult, then assert the check activity finishes anyway. That drives the real result callback, which is better than faking dialog state. For firmware, I tap frame_bin_version before the server offers anything and await the noUpdate toast. Only then do I offer "01.06", so the existing positive assertion still holds. The ordering matters because an offer made earlier would hide the no-update branch. I should probably also confirm that cancelling really sends no command to the box.